On the onboarding save step, tapping "Continue with Google" does nothing. It only writes a log line saying sign-in is unavailable. A user who has built a plan has no way to save it to their Google account. The button should start that save once the age confirmation is on. It should show progress and any error while the save runs, and it should ignore repeat taps.

Right now GoogleSignInAction.invoke just logs "Google sign-in is not available on this host" and returns. It already receives the context, the questionnaire state, the repository, a scope, the age toggle (isAdultState) and an isSigningIn flag, so everything needed for a real save is there. I'll guard first. If the toggle is off or a save is already running, return without doing anything. Otherwise set questionnaire.isSubmitting to true and clear lastError before launching, so the UI reacts at once. Then launch on the scope and run SignInSaveLinkLambda's save-link flow. I pass it the questionnaire's own lastError and isSubmitting, so that flow owns the error line and clears the running state when it finishes. I reuse that existing lambda rather than duplicating the Credential Manager call here. The toggle goes through as adult_confirmed.

The screens have to route SAVE to a screen that uses this action. In tests, Credential Manager needs a provider, which is probably why the driver now disables the system credential service. A test should show that taps are ignored while the toggle is off or while isSigningIn is true. It should also check that a tap with the toggle on sets isSubmitting and either saves or fills lastError.